Walking the same group hierarchy a second time, even with a fresh GraphWalker, can give a different node order than the first walk. Repeated walks over an unchanged graph should always give the same order, so results stay predictable and reproducible.

Right now walk() leaves the edges it takes marked, and its doc says callers can rely on that. It never clears marks when it starts, though. A second walk over the same graph therefore begins with the first walk's marks still set and probably treats those edges as already handled, which changes the order. The marks have to stay in place after a walk, so clearing them at the end is not an option. Instead, walk() should unmark every edge of the graph before it begins. I reach the edges through the root's first child in the hierarchy, using its getLayout().edges(). I still need to check that this layout really covers every edge of the graph. If the root has no children, there is nothing to clear, so I guard for that.

The test needs a graph with a cycle (a and d point at each other) and nested groups: b and h inside g, and c and d inside h. It should pin down the expected order a, g, b, h, c, e, f, d. Then it should check that a second new GraphWalker on the same hierarchy returns exactly the same list.